The custom view reads its XML attributes by raw position numbers in the styleable array. Those numbers silently break whenever an attribute is added, removed or renamed and the array reorders, so the wrong value lands on the wrong property. The view should read each attribute in a way that stays correct no matter how the attribute declaration changes, and the same should hold for the other custom views that do this.

Right now TextGridTextImage calls getResourceId, getInt and getBoolean on the TypedArray with literal indices like 3, 5, 0, 6, 4, 1 and 2. A comment warns that these must follow the order of R.styleable.TextGridTextImage. That order is probably generated from the attribute set, so any edit to the declaration shifts the positions. Nothing at compile time would catch the mismatch. The text resource might end up read as the icon, or maxLine might be read from the showLine slot. The build generates named index constants such as R.styleable.TextGridTextImage_textOne, and those track the order automatically. Using them is the standard fix. Keeping numbers behind my own constants would still leave a hand-maintained mapping.

I'll swap every literal for the matching generated constant and keep each default exactly as it is: -1 for resources and maxLine, true for showLine. The old order comment then goes away. Only the note that -1 means the attribute is absent stays. TextLinearlayout, TextSpanText, TitleTextView, TextSearchImage and TextTextImage need the same treatment. I need to check that each attribute name matches its old index. A test should inflate the view from XML with every attribute set and assert that each property gets its intended value.